The shared queue of video download tasks is named `imageItems`, and the theme progress list is named `musicItems`. Neither name says what the list holds, so readers of the queue-polling and timeout code are misled. Each list should get a name that states its contents.

In `SongDownloadTask`, `onProgressUpdate` cancels the task when `SharedState.imageItems` is empty. `removeFromQueue` walks the same list, removes the first entry whose `songKey` matches, and then always decrements `clipItemIndex`. That list is declared as `ArrayList<SongDownloadTask>`, so it holds video download tasks, not images. The comment above the cancel check even calls it an "image queue". The theme side has the same problem: `musicItems` holds `PlaybackOptions` entries that track theme downloads. I'll rename them `videoTasks` and `themeProgress` and change nothing else.

A pure rename should not change behaviour. The empty check, the first-match removal and the unconditional decrement all stay as they are. The rename has to reach every user so the project still compiles: `VideoDownloadService`'s polling loop, `VideoCommunityActivity`'s enqueue and timeout clearing, the theme-side code in `ThemeDownloadTask`, `MainActivity` and `AnyCategoryActivity`, and `CommunityTest`. Comments that name the old fields should be updated too. The existing test assertions that the queue is empty after completion or timeout, and holds one task after the next click, should keep passing under the new name.